Panel children are linked through a field named `child`, which actually points to the previous sibling. The Widget comment even describes the tree as "parent, next sibling and first child". Anyone reading or extending the widget code is likely to treat it as a first-child pointer and corrupt the list. The back link should get a name that says what it is. The odd cast in removal should be tidied, and the Panel press/release handler parameters should be named for what they carry, with no change in behaviour.

Today Panel keeps children in a doubly linked list. `sibling` points forward, and the `child` field of each widget points backward to the previous child. The panel holds `firstChild` and `lastChild`. Prepending sets `w.child=null` and patches `firstChild.child`. Appending sets `w.child=lastChild`. Removal splices through `w.child` and `w.sibling`. Clearing nulls both links. Painting walks backward via `widget=widget.child`. The logic is consistent; only the name lies. The Widget field comment reinforces the wrong "first child" meaning.

I'm renaming the field in Widget to `previousSibling` and updating every use in Panel, along with the comments in both files. I considered keeping `child` and just fixing the comments, but a field called child that means previous sibling will keep misleading people, so a rename is better. Other classes that touch `Widget.child` probably exist and still need a look, since they would stop compiling. That is actually useful, because it flushes out every reader. In removal, the `(Panel)null` cast was there to pick a setParent overload. I want a plain `setParent(null)`, which only compiles if there is a single most specific candidate. The other overload still needs checking. The no-op `onPress`/`onRelease` parameters in Panel were named `x, y`, but they are `key, actions`, so I'm renaming them to match.

Tests should pin down list behaviour by the new name. After prepend and append, the ends and the back links should be right. Removing the first, last, middle or only child should leave the ends correct. Painting should visit children from last to first, and clearing should leave every removed child with null links in both directions.